Request handlers across the app check for a successful HTTP response by comparing msg.what against a bare 17. Some call sites carry a comment explaining it and others do not. The success code should have one named, shared meaning so readers know what it signals and future changes stay consistent.

In this activity, both the article-detail handler and the nested handler for the follow-up request test msg.what == 17 before parsing msg.obj into a JSONObject. The same literal appears in most other activities, in LNBookingAdapter, and as a case label in LNScoreHistoryActivity's switch. Only a few places explain it, with comments like "17: request succeeded". The number is probably what HttpClient sends on success. Because nothing ties the callers to that value, a change in the client would silently break every handler.

I'll expose the success code as a constant on HttpClient and compare against it everywhere. It has to be a compile-time constant so the switch case still compiles. Once the name explains itself, the "17" comments can go. I'll check that HttpClient itself sends this same value and that no caller is left using the raw number. Behaviour should stay the same: a test should confirm that a success message from HttpClient still reaches each parsing branch, and that any other what value is still treated as a failure.